The action callback class still names two Compose runtime types by unclear short names: one for the composer passed into the kind-14 constructor and one for the mutable state holders read and written in several kinds. Other classes in the project are moving to the real `androidx.compose.runtime` types, such as `Composer` and `MutableState`. This class should do the same, so readers and tooling can tell what each argument is. Every kind must keep behaving exactly as it does today, including the order in which callbacks fire and state changes.

This class is a zero-argument callback whose behaviour depends on `kind`. The constructor that takes a composer, an `s21`, a `di8` and an ignored `aw5` always sets kind 14 and stores the composer as `payload`. Many other kinds cast `payload`, `context` or `extra` to a state holder and call `getValue` or `setValue`. Those casts use the short names `hw3` and `my5`, which say nothing about what the objects are. Nearby classes already cast to `Composer` and `MutableState`, so this class should follow the same convention.

The work is a type change only. I add imports for `Composer` and `MutableState` and use them wherever `hw3` and `my5` appear. That covers the constructor parameter and the kind-14 cast, plus the state casts in the option-select case, cases 10, 13, 23 and 25, and the onboarding-finish case. I leave every call sequence alone. The option callback still receives `option.value` before the state becomes false. Case 23 still launches its job, then sets the state to false, then runs `onDone`. Case 25 still clears the state to null before starting the custom-model job. The onboarding case still asks for permissions when `needsPermissions()` is true and otherwise continues to finish.

I could also rename the local declared types, such as the `mm8` variables in cases 10 and 13, or wrap the state in a small adapter. I'd rather not widen the change. Those locals are declared as `mm8` and are only assigned a value cast to `MutableState`. That assignment compiles only if `MutableState` is assignable to `mm8`, and I still need to check that. If it isn't, those declarations have to change as well.

Kind 14 needs the same kind of check. It reads `composer.M` to get a `wc2` writer. Once the cast target is `Composer`, that field access has to resolve on the new type. I need to confirm that `Composer` exposes the writer this way, or change the access to an accessor the interface actually has. In the sibling classes, field reads like `compoundKeyHash` and `inserting` are becoming getter calls, so a similar adjustment here is likely.

A cast that fails today still fails after the change, and one that succeeds still succeeds, as long as the runtime objects really are `MutableState` and `Composer` instances. That premise is what the whole change rests on. Callers that build these tasks, and `DisposeTask`, which now casts to `MutableState` as well, probably pass the same holder objects. I should still check each construction site so a mismatch cannot surface later as a `ClassCastException`.

A test should pin down ordering and values for the cases whose state handling goes through the new types. For the option case, the callback should receive the option's value and the state should end up `false`. For case 23, the job should be launched, the state should end up false and `onDone` should have run. For case 25, the state should be null and the job should be started with the model's `optionId`. For the onboarding case, a state reporting that permissions are needed should trigger `requestPermissions` and nothing else. For kind 14, the new constructor should always produce kind 14, and invoking it with a real composer should not throw.